In the ideal-weight calculation, the selected gender position from the Cinsiyet spinner is held in a variable called `tem`. That name says nothing about what it holds. It should get a descriptive name so the gender branches are easy to read, and the calculation should stay exactly as it is.

The click handler reads `Cinsiyet.getSelectedItemPosition()` into `tem` and branches on it. Position 0 uses the men's formula with a base of 52. Position 1 uses the women's formula with a base of 46. `idealKilosu` stays 0 for any other value. The comment above already explains that the positions follow the order array_spinner is filled in onCreate, but `tem` gives no hint that it holds a gender index. A reader has to go back to the assignment to understand the two conditions.

I'll rename it to `cinsiyetSirasi` ("gender order/position"), which matches the Turkish naming already used for `Cinsiyet` and `idealKilosu`. An enum or named constants for 0 and 1 would also be possible, but that is a larger change than a local rename needs. The variable is local to this block, so nothing else has to change. Behaviour stays identical, including the 0 fallback. A test should check that each spinner position still gives the same ideal weight for a given `intBoy`.